The export screen's ad handling is written against opaque names: the listener extends c.e.b.a.a.c0.d_2, overrides bare a() and b() methods, and reads error fields called c_4 and b. Nobody can tell from the code which callback means "ad loaded" or "load failed", or what is logged. The same holds for the add-entry screen and the summary banners. The wanted outcome is ad code written against the Mobile Ads SDK's public rewarded and banner API, with unchanged behaviour for users: the same toast, the same log, and export followed by email.

Today EmailExportAdListener extends c.e.b.a.a.c0.d_2. Its a(c.e.b.a.a.l) override shows the "No Internet connection or problems with ad loading" toast and logs two error fields under the tag SCIEZKA. Its b() override builds the sendMail runnable and calls interstitialAd.c with an anonymous c.e.b.a.a.c0.c_2. Inside that, a() creates an ExportTask and sets afterExport to sendMail. The logic is sound. The problem is that none of the names say what they are, so the code is hard to follow and hard to maintain.

I will map each one to the SDK's rewarded API. The listener extends RewardedAdLoadCallback. The failure override becomes onRewardedAdFailedToLoad(LoadAdError) and logs getDomain() and getMessage(). The old c_4 and b fields are probably domain and message, since the test's old constructor took "net" then "offline". The loaded override becomes onRewardedAdLoaded(), the show call becomes show(activity, RewardedAdCallback), and the inner callback becomes onUserEarnedReward(RewardItem). Export therefore still starts only when the reward is earned, not when the ad is dismissed. I keep the field name interstitialAd even though it now holds a RewardedAd, because renaming it would widen the change. I update the class doc so it names show instead of c.

Several other places must move together. ExportActivity declares the field as RewardedAd and uses isLoaded(), loadAd, and AdRequest.Builder().build(). AdLoadListener gets the same renames. The summary banner listeners become AdListener overrides. The test that builds a load error now constructs a LoadAdError (code 2, "offline", "net"). That test should still check two things: a failed load only shows the toast, and it starts no activity.